Several methods in the X5WebviewHelper class use meaningless names such as i, s, s1, string1 and str2. These make the error callback and the back-navigation logic hard to read and review. The names should say what each value holds, with no change in behavior.

The webview client overrides onReceivedError and only forwards to super. Its parameters are called i, s and s1, which hides that they are the error code, the description and the failing URL. In the back-navigation method, string1 holds the URL read before mWebview.goBack(). str2 holds the URL read again in the delayed callback. The host activity finishes only when canBack() is true, the earlier URL is non-null, it equals redirectLnk, and it equals the later URL. With the current names that redirect-loop check is hard to follow. I'll rename them to errorCode, description, failingUrl, urlBeforeBack and urlAfterBack.

These are local names only, so nothing else needs to change. The null check, the order of the equals calls and the 500 delay all stay the same. Several other classes are getting the same kind of cleanup. No new test is needed, but existing checks of the back behavior around redirectLnk should still pass unchanged.